The Eggla class fragments, both banner-top and plain variants in their original and V2 forms, handle and post EventBus events by bare integer keys: 100, 101, 103, 108, 109 and 114. Nothing in the code says what these numbers mean, except for a few Chinese comments. Keeping senders and receivers in sync across modules is error-prone, because a typo or a reused number quietly breaks shop switching, category selection or cart-count updates. The event keys should be referenced through named, shared definitions so their intent is readable and consistent everywhere. Event behaviour should stay exactly as it is today.

Right now EgglaClassBannerTopFragmentV2.onEventMainThread switches on literal keys. 108 changes shopId and clears categoryId. 101 and 100 update cart goods: with a canBuyType they fetch the purchase count first, and without one they use the two-argument or four-argument updateGoods. 114 selects a primary category whose baseCategoryId matches the event value. 109 selects a primary category by name. After saving, the four-argument save path posts CommonEvent(103). The three sibling fragments, EgglaClassFragment, EgglaClassBannerTopFragment and EgglaClassFragmentV2, repeat the same literals. The only hint to meaning is a scattered Chinese comment, and each sender has to know the number by heart.

The common module already has CommonEventKey in com.eltalin.common.data, a shared place for event keys. I'll use its constants: EGGLA_SHOPID_UPDATE for 108, MODIFY_SPES_GOODS_NUMBER_SHOP for 101, MODIFY_SPES_GOODS_NUMBER_DETAIL for 100, EGGLA_CLASS_UPDATE for 114, GOTO_FENLEI for 109, and EGGLA_UPDATE_COUNTS_MODIFY for 103. I could add a local constants class per fragment or an enum, but that would split the definitions again. An enum would also not work as a switch label against CommonEvent.getKey() without changing the event type. These constants must be compile-time ints for the case labels to compile. Their values must equal the old literals, or every existing sender that still posts a raw number would stop matching. That still needs a look in CommonEventKey before I rely on it.

Key 51, which carries the cart payload with op and goods, stays a literal for now. I'm not sure a named constant for it exists. Changing only the keys I can map with confidence keeps the scope narrow. The other places that post 100, 101, 108, 109 or 114, such as the search activity, the detail pages and the shop selector, probably should switch to the same constants too. I'll go through them so both sides read the same name. Each fragment also needs the CommonEventKey import.

A test should pin down that each constant resolves to its previous number (108, 101, 100, 114, 109, 103). It should also check that posting each one still triggers the same handler path in every fragment. Examples: a Long payload on the shop-update key reloads classes, a non-Long payload shows the empty state, and a goods save still posts the counts-modify event.